The editors for customising the punish page preview use vague callback names. "Size changed" really means the background size, "option changed" is the lock/style toggle, and "action click" is a reset. Only one editor even has the reset hook, so the shared listener cannot give every editor a reset. The listener contract is being tidied so each callback says what it does and every editor must answer a reset. This preview screen needs to follow that contract without changing what any editor does: sizes, toggles and the existing reset must behave exactly as before.

This class opens several customisation editors, and each has an anonymous listener. The first, for an individual TextView target, handles onSizeChanged by setting padding and writing DIY_PUNISH_SIZE_ plus the pref key only when onlyTry is false. Its onOptionChanged does nothing, and its onActionClick calls actionCallback.call(). The circle editor uses onSizeChanged to set the bottomLayout height and width together, and uses onOptionChanged to flip showCircleLayout, store it under monitor_tag_punish_show_circle_layout, and open the other style's editor. The bar editor pads horizontalBottomLayout and toggles back the other way. The lock editor rereads monitor_tag_punish_show_lock from preferences in onOptionChanged, and its size and show callbacks are empty.

The listener interface these implement is being reshaped elsewhere. Size becomes onBgSizeChanged, the toggle becomes onLockChanged, and the one-off action becomes onReset, which every implementer now has to provide. Once the interface changes, this file will not compile until every anonymous class matches. That is the whole reason for touching it. The work here is to keep behaviour identical and move each body onto its new name.

I could keep the old names as defaults that forward to the new ones. That would leave two vocabularies in place and hide the missing reset handlers. A clean rename is the better choice, because the compiler then points me to every listener that needs a decision. For the TextView editor, the body of onActionClick moves into onReset, so the reset button still calls actionCallback. For the circle, bar and lock editors there is nothing to reset yet, so onReset stays empty rather than inventing behaviour. The circle and bar editors use the "lock" callback to switch layout style, which the new name does not describe. I am keeping their bodies as they are, since changing the toggle's meaning is outside this task.

On edge cases: the onlyTry flag must still guard every preference write. The circle editor names that parameter someTest and ignores it for the height and width, and I am leaving that as it is. The reset in the dialog probably shows up as the neutral button through the builder's new action text and click listener. That listener is not parcelled, so a recreated dialog keeps the button text without the handler. A reset pressed after recreation would probably do nothing, which is worth remembering but is not changed here.

Other implementers of the same listener, in other screens, need the same rename and an onReset. Any call sites that currently fire onActionClick or onOptionChanged need updating too. Those still need a look across the project.

A test should check that the TextView editor's reset calls actionCallback exactly once. It should check that background-size changes persist only when onlyTry is false. It should confirm that toggling in the circle or bar editor still flips showCircleLayout, stores it, and opens the opposite editor. Finally, it should confirm that the lock editor's toggle still reloads the show flags from preferences.